When a playlist is expanded, the managers hand the audio service the unexpanded source list instead of the expanded one. If playback was started on that playlist and is waiting for a track, it ends up holding the wrong list, and the player and the screens disagree about what is playing. Cancelling an expansion also lets the job keep going after it reports the cancel. Only seven of the eight playlist managers are covered by the shared test. All eight should be covered and held to the same contract: the service follows the expanded list, and a cancelled expansion ends at its cancel.

In several managers, the expansion path calls `AudioService.onPlaylistExpanded` with the source or template playlist (`rawPlaylist`, `sourcePlaylist`, `template`, or the unexpanded `playlist`). It should pass the list that was just built. One manager even has a comment saying the service gets the template. A service that started playing a playlist by id, with `TRACK_INDEX` 1, is probably waiting for the expansion to give it real tracks. Handing it the template leaves it on an object that is not `currentPlaylist`. The fix in each manager is to pass the expanded object. I don't want to patch the service so it looks the list up again, because one manager already says it notifies the service before the current list is replaced.

The cancelled-expansion branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of its if/else chain without returning. Whatever follows still runs: status updates, possibly more broadcasts. That is why the parameterized test could only check that the result starts with the cancel and lacks `PLAYLIST_EXPANDED`. I am adding an early return in each manager's cancel branch. With that in place, the test can require the exact sequence "ERROR CANCELLED_EXPANDING / CANCELLED_EXPANDING" and still check that no expanded file is written and that the seed stays current. While I'm in the loading code, a failed read leaves the status where it was, and the not-loaded broadcast can carry a stale LOADING. I'm setting `ERROR_LOADING` on failure and updating the comments that mention LOADING as a possible outcome. A plain cancel still leaves the status for the caller to report.

The shared test's parameter list goes from the seven managers to all eight, and the class comment changes to match. The eighth, `Audio627925_PlaylistManager`, then has to pass the same expand and cancel checks. Its notify call takes `expanded`, and its cancel branch needs the same return.

For the expansion test, I register media info for `noon.wav` with `ShadowMediaPlayer` so the player can prepare. Before expanding, I start `AudioService` with the PLAY action, the seed's id and track index 1. Afterwards, the test should pin down two things: the service's `getPlaylist()` is the same object as `current()`, and its current item is "Noon Tone". That is probably the second track of the expanded list, next to the existing check that item 3 is "Night Tone".